When a multi-stop route starts from the current position, the route history list already shows the origin as the localized "my location" wording. The saved routes list and the other route list still show the raw stored "MY_LOCATION" marker instead. Starring a route from history should give a saved entry that reads the same, with the origin in words everywhere a route is labelled.

In RouteHistoryAdapter, onBindViewHolder builds "A → B → C" by mapping each place point through PlacePointNameMapper. Inline, it swaps a name equal to "MY_LOCATION" for R.string.my_location. That swap exists only in this adapter. SavedRouteAdapter concatenates entity.placePointList[index].name directly, and RouteAdapter does the same with name. So a route starred from history shows the literal marker under Saved. The cause is duplication: the substitution was never shared.

Rather than copying the lambda into two more adapters, I am lifting it into a small internal extension, Context.placePointLabel(name), next to RouteHistoryAdapter in the route package. RouteAdapter then imports it from there. All three adapters call it on holder.binding.root.context for each name. Only an exact match on "MY_LOCATION" is translated, and any other name passes through unchanged. The arrow joining and the empty-list "" behaviour in each adapter stay as they are.

The existing RouteActivityTest checks that the history row starts with my_location followed by " → London Eye". I'm extending it to star that row via iv_save, wait for savedRouteDao to fill, refresh the saved routes, and assert that the first rvSavedRoute row starts with the same words.